The event-online submission form is inflated from the fragment_pengajuan_event_online layout, yet its binding class is named ProfileFormBinding2, and the photo picker popup's binding is named PhotoPickerPopupBinding. Those names don't match the layouts they bind, which makes the form confusing to trace. The fragment and its listeners and observers should refer to bindings named after their layouts, with no change in behaviour.

Right now EventDetailFragment keeps a public ProfileFormBinding2 field. It fills that field in onCreateView by casting DataBindingUtil.inflate on R.layout.fragment_pengajuan_event_online. BannerPopupClickListener, OptionClickListener and EventFormObserver all read fragment.binding into locals of that type. They use it to reach views like bannerIcon and content. The name has nothing to do with the layout, and "Profile" suggests a different screen. I want the binding class named FragmentPengajuanEventOnlineBinding, after the layout, as data binding would name it by convention. I also want the popup binding named after its popup layout, PopupCalnotroFotoPickerBinding.

A plain rename of the type is enough. The fields these classes touch keep the same names, so call sites only change in their declared types and imports. In this listener, both the camera branch and the gallery branch hold the binding in a local and keep the throwUninitializedPropertyAccessException guard, and the dismiss-then-show-progress order stays as it is. Other code that still imports the old names needs a look so nothing refers to them. The build compiling is the main check. Beyond that, inflating the fragment and opening the banner popup should still show the progress bar.